The lucky red packet page has several lifecycle problems. The card shake animation keeps rescheduling itself forever, even after the page is destroyed. It keeps posting work to the main thread and may touch views that no longer exist. When cards are reset for another round, they stay enabled but keep showing their previous face instead of the default red packet image. Setting up the lottery animation again can stack duplicate listeners. The page should stop its animations once it is torn down, and each round should start from clean card faces.

At present the shake animator's onAnimationEnd always posts a delayed BaseRunnable through MainThreadPoster to start the next card. The existing comment says the loop never stops by itself. onDestroy unregisters from EventBus and cancels lotteryView, but nothing signals the shake loop. Any runnable already queued, or an animator still running, keeps scheduling the next shake after the view is gone. The simplest fix is a destroyed flag next to visible, drawing and videoAdWatched. onDestroy sets it to true, and onAnimationEnd returns early when it is set. I prefer this to tracking and cancelling every posted runnable, because the chain re-arms itself only in onAnimationEnd, so checking there breaks it. A runnable already waiting may still fire once and start a single shake. Its end callback then sees the flag and stops. The comment should change to say the loop runs until the page is destroyed.

For the round reset, the code clears selectedPositions and re-enables each view in cardViews, but never restores the image. Inside that loop I'll find luckyFlopCardIv in each card and set it back to R.mipmap.luck_red_hb_default. The null check is there in case a card layout lacks that id.

lotteryView gets a fresh listener through addAnimatorListener at setup. If that setup runs more than once on the same view, listeners pile up and callbacks fire twice. Calling removeAllAnimatorListeners just before adding the listener prevents that. Tests should confirm that no further shake is scheduled after onDestroy. They should also confirm that every card shows the default image after a reset, and that the lottery end callback fires once per play.